The answer that the order-type questions submit is hard to read. For a wrong drag-to-order answer the wrong answer is sent as bare digits run together, such as "32" or "213", so the positions cannot be told apart and part of the learner's order seems to be missing. The typed-rows question sends no wrong answer at all. The wrong answer should carry the learner's whole order, comma-separated (for example "3,2,1" or "2,1,3,4"), and the rows question should name the wrong row. The Robolectric tests should pin this down and share one setup for the static state.

Today each order-type test checks the submitted body with a bare substring match. The drag-to-order case expects "kplStatus":"002" with "kplWrongAnswer":"32". The sentence-building case expects "213". The typed-rows case only checks the "002" status. These expectations pin the current behaviour, and that behaviour is the problem. Joined digits cannot say where one position ends and the next begins once there are ten or more items. In the drag case three slots are filled, but only two digits are sent. In the sentence case four words are placed, but only three appear. So I am changing the expectations to the full comma-separated order: "3,2,1" for the drag case, "2,1,3,4" for the sentence case, and "1" for the wrong row in the typed-rows case. The app code that builds kplWrongAnswer has to change to match. The fill-in-the-blank test elsewhere gets "2,1" in the same way.

When these substring asserts fail, they give no clue why. I am passing the submitted body as the assertion message so that a mismatch prints what was actually sent. This calls submit(1) twice, once for the message and once for the check. I still need to look at whether submit reads back the recorded request without side effects. If it consumes the request, the message and the check would disagree.

The second problem is setup drift. This test, PersonalCenterTest, LoginFlowTest and others each copy the same two reflection tricks. One resets ToastUtil's static toast, because Robolectric's Toast.makeText rejects the null text ToastUtil creates it with. The other forces DebouncingOnClickListener.enabled back to true, because ButterKnife refuses taps until the looper runs the re-enable that the last tap posted, and an earlier test may end before it does. The tap-drag test already calls Backend.playableMedia() for the MediaPlayer provider. The comments differ slightly from file to file, which is how copies drift. I am folding all three into one Backend.reset() and calling it first in every @Before. A JUnit rule or a shared base class would also work, but the helper class with static entry points already exists, so one more static method fits the existing pattern best.

Order matters here. This test installs its own MediaInfoProvider to record which asset sounds play, using the file-descriptor offset to tell them apart. Since reset() also installs a provider that accepts everything, reset() has to run before the test's own provider. Otherwise it silently replaces the recorder and the sound assertions break. Tests that don't care about sounds keep the permissive provider from reset().

Once the shared setup is in place, this file no longer needs the Toast, ToastUtil, DebouncingOnClickListener or ReflectionHelpers imports, so those go. The other tests drop the same duplicates. While touching Backend, I am also raising await's budget from five to ten seconds. I am also replacing the fixed twenty-iteration loop that waits for the home screen with a ten-second deadline, which makes slower machines less likely to flake.

The tests should pin several things down. The error toast still appears on a wrong answer. Each wrong submission carries status "002" and the exact comma-separated kplWrongAnswer in the learner's order: "3,2,1", "1" and "2,1,3,4". A corrected answer then goes through as before. Calling reset() before every test should keep them independent of run order, especially for taps following a test that ended mid-debounce.